The cached JSON request has two faults. It writes response bodies to the disk cache in the platform default charset, so non-ASCII text can come back garbled when read with the response's declared charset. On a network error it delivers any cached copy as a success, even one that failed to parse, so callers get a null result and the real error is lost.

Right now, when the fresh JSON differs from what is stored, the request builds a Cache.Entry and fills entry.data with json.getBytes(). That uses the platform default charset, while the same entry keeps response.headers as its responseHeaders. When parseNetworkResponse later reads that entry back, it probably decodes using the header charset, so the two can disagree. I'll encode with HttpHeaderParser.parseCharset(response.headers) so writing and reading use the same charset. If that charset name is unsupported, UnsupportedEncodingException is thrown, and I'll fall back to the default getBytes() rather than skip caching. I'm not considering always forcing UTF-8, because the stored headers might say something else.

In deliverError, the check is only response != null. The existing comment admits parseNetworkResponse never returns null, so a failed parse of the cached copy is still delivered as a success, with a null result. I'll also require response.isSuccess(). Then a bad cache entry falls through to the original error handling that follows, and the comment should say so. Tests should cover three cases: a cached non-ASCII body in a non-default header charset comes back intact, a corrupt cached entry surfaces the original VolleyError, and a valid cached entry is still delivered on error.